ComposeLambda3 casts its argument to a Measurable type imported from u3 for the intrinsic size queries (kinds 20 to 23). The surrounding layout code now works with the measurable type u3.p0_2 and no longer goes through these Measurable aliases. This file should use that same type, so the measurable handling stays consistent and the build does not depend on the old import.

For kinds 20 through 23, the invoke switch in ComposeLambda3 casts obj to the imported u3.Measurable. It then calls minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth or maxIntrinsicHeight and passes obj2 unchanged as an Integer. Other layout code across the project is being moved off the Measurable, MeasurePolicy and MeasureScope names and onto u3.p0_2, u3.q0_2 and u3.s0_2 directly. If this file keeps its Measurable import, it probably ends up as the one place still tied to that name, and it may stop compiling once the alias goes away.

I will replace each of the four casts with u3.p0_2, written fully qualified the way the other files already do it, and drop the import. The one-to-one mapping from kind to query stays the same, and so does the integer passed through. Nothing else in the switch touches Measurable, but I still need to check that no other use in the file depends on that import. A test should pin down that kinds 20 to 23 still dispatch to the correct intrinsic query with the same argument.